The app's version string, "4.7.9", is hard-coded in several places: the version-up check at application startup, the user-agent style identifier, and the version sent with API requests. Every release therefore means hunting down and editing literals, and if one is missed the app can report a stale version or skip its version-up handling. The version used at runtime should always match the one the app is actually built with, so the code no longer has to be edited by hand on each release.

Right now `MAApplication.checkVersion` logs, saves and compares against the literal "4.7.9". It stores it with `setSavedAppVersionName`, checks `getVersionUpInitFlag("4.7.9")` to decide whether this is the first boot after an upgrade, and then records it with `setVersionUpInitFlag`. If someone bumps the build version but forgets this literal, the flag check never sees the new version. The version-up path would not run, so `setFirstBoot(true)` would not fire, the shared resources would not be recopied, and the introduction screen would not be reset.

The build system already generates `BuildConfig.VERSION_NAME` in the app's package, `com.dortalor`. I'll import it and use it everywhere the literal appears in this method. That way a single value drives the log, the saved name and both flag comparisons. I'm choosing it over a new shared constant in code because a constant would still be a second source of truth that drifts from the build. The same swap goes into `CoreUtil`'s identifier string, `ApiConnectManager`, and the two `MaBaasApiUtil` request builders. The null-context fallback in `CoreUtil` keeps its "com.example.ShopApp/4.7.9" literal, and I should decide whether that is acceptable. The other places that reference the version still need a look.

One edge case: on the first launch after this ships, the stored flag holds "4.7.9". If the build's version name differs, the version-up path runs once, which is the intended behaviour. A test should pin down two things. After `checkVersion`, the saved name and the init flag should equal `BuildConfig.VERSION_NAME`. A second call in the same process should take the "no version up" branch.